The queue item creator reads its parcel with a small in-house reader helper and builds a local queue item type. Neither lines up with the Play Services cast framework this code has to work with. Parcels that cross into the library need the library's own safe-parcel reader and its own media notification options object, and a plain array of the local type cannot be handed to library code that expects the real one. I want this creator, and the creators that nest its object, to produce the framework's notification options. The on-wire format must stay exactly as it is today.

Today `createFromParcel` calls `ParcelReader.validateHeader` to get an end offset. It then loops while `parcel.dataPosition() < end`, reading a header and switching on its field id. Id 2 is a string list, 3 an int array, 4 a long and 5 a string. Ids 6 through 32 are plain ints, each in the local with the same number, and id 33 is a binder. Anything else is skipped by its declared size. After the loop, `ensureAtEnd` rejects a read that did not stop exactly at the end. The values then go to a `QueueItem` constructor in an order that differs from id order: the long comes before the string and the binder comes last. `newArray` hands back a `QueueItem[]`.

The problem is the types, not the logic. The helper is a local `parcels.ParcelReader`, and the result is a local `QueueItem`. Library code expects `com.google.android.gms.cast.framework.media.NotificationOptions`, read with `com.google.android.gms.common.internal.safeparcel.SafeParcelReader`. So I keep the loop body and swap the reader and the built type. Several calls change name along the way: `validateHeader` becomes `validateObjectHeader`, `readStringList` becomes `createStringList`, `readIntArray` becomes `createIntArray`, and `readString` becomes `createString`. Likewise `readBinder` becomes `readIBinder` and `skipField` becomes `skipUnknownField`. `readHeader`, `getFieldId`, `readInt`, `readLong` and `ensureAtEnd` keep their names.

I could keep a thin local wrapper that forwards to the library reader. That would only hide which reader is in use and add a layer to keep in sync. For the built type I write the fully qualified `NotificationOptions` name at each use instead of importing it. That probably avoids a clash with any same-named type in this package and makes the intent obvious at the call site.

The behaviour to preserve is all in the loop. Fields match by id, not position, so the writer can reorder or omit them. Omitted fields keep their initial values. A repeated id overwrites the earlier value, and unknown ids are skipped, so the next header stays aligned. The end check still fails a parcel whose last field overran the declared end. I keep the constructor argument order exactly as it is, with the long before the string and the binder after the ints. I still need to confirm that `NotificationOptions` has a constructor taking that list, int array, long, string, the 27 ints and the binder in that order. I should not assume it.

Other code has to move with this. `SessionInfoCreator` nests this object at its field 5 and must switch to `SafeParcelReader.createParcelable` with the `NotificationOptions.CREATOR`. The session options creator moves to the library `LaunchOptions` and `CastMediaOptions`. The device controller listener stub moves to `ApplicationMetadata`. Any remaining references to `QueueItem` or to the old reader package elsewhere still need a sweep. The `CREATOR` field that `SessionInfoCreator` now points at probably has to resolve to this creator, which is worth checking.

A test should write a parcel with fields out of order, some omitted, one repeated and one unknown id. The result should be a `NotificationOptions` whose values come from the last occurrence of each id and whose omitted fields are at their defaults. A second case should give a truncated or overlong parcel and expect the end check to throw. A third should assert that `newArray(n)` returns a `NotificationOptions[]` of length n. Round-tripping a `SessionInfo` with a nested options object at id 5 would cover the dependent creator too.